The notification dialog sets its window background with a bare hex literal, 0x0, so it is unclear on reading that the background is meant to be fully transparent. It should say so plainly, so the intent is obvious and later edits don't break it.

In NotificationActivity the alert dialog gets custom content via setContentView. Its window background is then set to a ColorDrawable built from 0x0. After that the window attributes get a dimAmount of 0.7f. The value 0x0 is ARGB zero, which is fully transparent, so the behaviour is already right. The issue is readability: a raw literal hides the intent, and someone could later "fix" it to an opaque value without realising alpha matters.

I'll replace the literal with the framework constant Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so nothing changes at runtime. I prefer it to a local constant or a colour resource because the platform already names exactly this value. The dim setup and setAttributes call stay as they are. No behavioural test is really needed; at most, a check that the dialog window still shows no opaque backdrop behind the content.